The dictionary's "extra key" is really the id that identifies a dictionary on the remote exchange service, but the vague name hides that. It should be called the exchange key throughout the code, so that readers of the publishing and search code understand what it means.

In this file, containsDictionary walks the array and matches dictionaries by calling getExtraKey on each one. Its Javadoc and inline comment also speak of the "extra key". Elsewhere the same value is described as the exchange id: it marks a book as published, and it is passed to DictionaryEditor to get, update or delete the remote copy. The word "extra" gives no hint of that role. I am renaming the field and its accessors on Dictionary to exchangeKey. Keeping the old accessors as aliases would only preserve the confusion. Here, that means calling getExchangeKey and updating both comments.

The behaviour must not change. The comparison stays an equals on the key, and it still throws NullPointerException when an array element has a null key. The persisted names stay "ex_key" in the archive XML and the DAO bundle, so stored data keeps loading. Every caller has to move to the new name: the table models, the list dialog, the archive, the DAO and the exchange tests. The existing exchange tests should still pass once they use the renamed accessors.